A download leaves its streams open when it fails, is cancelled, or returns early, because they are only closed after a successful finish. Periodic syncs are fired off per chunk without being awaited, so they can overlap the writes or run after the stream closes, and deleting a record does not finish before the caller moves on. Every path should clean up, with syncs and record deletion completing in order.

Right now the read loop does `scope.launch { throttledSync(outputStream) }` for every chunk and never waits for it. That can pile up concurrent syncs on the same stream, and one may still be running when the stream is closed. `closeStreams(outputStream)` is called only after the loop ends normally, just before `onFinished`. The cancellation handler, the generic failure handler and the early return all skip it. `deleteRecord` also launches `dbHelper.remove` into the scope and returns at once, so a caller cannot rely on the record being gone.

I'll call `throttledSync` directly in the loop and let it decide whether to flush, so the syncs stay ordered with the writes. Closing moves into a `finally` block. Since `outputStream` may never be assigned when an early failure happens, I check `::outputStream.isInitialized` and pass null otherwise, so `closeStreams` probably needs to accept a nullable stream. `deleteRecord` becomes a suspend function that awaits `dbHelper.remove`, and its callers still need a look to make sure they run in a coroutine. Tests should check that the streams are closed after a failure and that the record is gone once `deleteRecord` returns.